The fragments' lazy view-model holders use a type named PlaylistBinding. That name suggests a playlist view binding, but the type is used by the sleep, settings, show and full-playlist screens alike. In PlaylistFragment one cryptic class is used both for the binding and for the view model. Each role should have a type whose name says what it is.

In this fragment, viewModelLazy is a PlaylistBinding built from the FullPlaylistViewModel class reference, an extras supplier, a store supplier and a second extras supplier. It is a lazy view-model holder, the same thing the sleep, settings and show fragments build, so its name describes the wrong job. PlaylistFragment is worse, because one class there serves as the inflated view binding and also as the view model holder. The fix is to use a dedicated ViewModelLazy type for every view-model holder and a proper FragmentPlaylistBinding for the layout binding. Here that means changing the import, the field type and the constructor call only.

The constructor arguments and their order stay exactly as they are, so lazy resolution should behave the same. I still need to check that getValue callers of viewModelLazy in this file compile against the new type. A test should confirm that the full-playlist screen still resolves the same FullPlaylistViewModel instance on first access.